The scroll bar widget keeps its maximum value in a private field whose name is misspelled as "scrollMaximium". The typo makes the code harder to read and to search. Anyone grepping for "scrollMaximum" misses it. Please correct the spelling throughout the class. Nothing else should change: painting, the thumb offset math and the behaviour of setMax must stay exactly as they are.

The private field holding the scroll range is spelled scrollMaximium. It is used in four places within the class. It is initialised to 1000. In the vertical paint path it is the divisor for yOffset, and in the horizontal path it is the divisor for xOffset. setMax assigns it and resets scrollValue to 0. Because the field is private, the spelling cannot leak into callers. The public surface, setMax, already has a sensible name, so renaming the field is a purely internal change. Adding a correctly named alias or accessor instead would just leave two names for one thing.

I'll rename the field to scrollMaximum and update every reference so the class still compiles and the arithmetic is untouched. That covers the declaration, both offset divisions and the setMax assignment. The existing doc comment on setMax still holds: the maximum must be nonzero because painting divides by it. The rename doesn't change that constraint, so I won't add a guard here. If the class is accessed reflectively anywhere, that would still need a look, but that's unlikely for a private UI field. A test should pin down that after setMax, the thumb offset for a given value and size is unchanged, and that scrollValue resets to 0.